Parsing a list of menu entries from JSON is written out by hand in several places: MoreMenu, AccountProfile and the nested "children" of MenuChild. The same loop appears in each. It should live in one place, so that every menu reads its entries the same way and future fixes apply everywhere at once.

Right now MoreMenu.fromJson and AccountProfile's parser each fetch the "items" array with JsonHelper.getJsonArray and return null when it is missing. They then walk the array, skip entries that are not objects, and pass each one to MenuChild.fromJson. MenuChild does the same with "children", except that there a missing array just leaves the list empty. AccountProfile's item-pruning loop is also a copy of MenuChild.prepare. I'll put a static helper on MenuChild that returns the parsed list, or null when the named array is absent. Returning null rather than an empty list is deliberate. It keeps the difference the callers rely on: the menus bail out with null, and children tolerate a missing array. AccountProfile then reuses a static prepare(List) as well.

Behaviour should not change. Order is preserved, non-object entries are still skipped, and an empty array still yields an empty menu rather than null. MoreMenu no longer needs its JSONArray import. Tests should pin down three things. A missing "items" returns null. Mixed arrays drop non-objects while keeping order. Nested children still parse.